In the Saved screen, the Recordings tab cannot use the shared per-item list content. That content is tied to a different view model than the one the recordings screen holds. It also relies on helpers with unclear names for the item modifier and the gap below each card. The tab should show each recording as a card with an 8-unit gap under it. Clicking a card should play it, or route it the way a home card is routed. Deleting should remove it through the recordings view model. Navigation should come from the Saved screen.

ItemListContent is the four-argument lambda that the lazy list calls for each row. It casts the scope to an unclearly named type, H.e_2, and reads isVisibleState. It builds the row modifier through E2.r_2.b. It remembers the reset, play and remove actions and passes them to ItemCard.Content. It then emits the gap through B.C0_2.a, using i_2.e on the companion modifier with 8. Its viewModel field is typed ItemListViewModel, and the remove action is keyed on that instance and on the item.

The recordings screen owns a RecordingsViewModel, so this content cannot be built from RecordingsLazyListContent as it stands. That caller builds a separate RecordingItemContent instead, which I want to drop in favour of this one. I will retype the field and the constructor parameter to RecordingsViewModel. The remember keys stay as they are, changedInstance on the view model or'd with changedInstance on the item, so the remove action is rebuilt only when one of those changes. The remove action then calls delete on that view model. I will also replace the opaque calls with named ones of the same shape. The scope becomes LazyItemScope and the companion becomes Modifier.Companion. The row modifier comes from AnimatedModifierFactory.buildAnimatedModifier. The gap becomes SpacerKt.Spacer with ComposeBridge.height(modifierCompanion, 8).

I could keep two near-identical item lambdas, one per view model, or put an interface over both view models. Neither fits well. The recordings list is the caller, and a shared interface would add indirection for one call site. Retyping the field keeps a single item path that the recordings list can reuse.

Several other pieces have to move with this. RecordingsLazyListContent has to construct ItemListContent. RecordingsScreen's parameters become navigation callbacks instead of generic item callbacks, and its section state becomes a plain boolean. SavedScreen has to pass the detail, genre, web-view and deep-link navigation into RecordingsPage along with play. ItemCard.Content needs to exist as a static composable. While isVisible is set, a click runs the reset action instead of play. The play effect goes through CardNavigation.navigateOnCardClick with CardOrigin.DirectPlay and the section's id and title. Any other code that builds ItemListContent with an ItemListViewModel still needs a look, because it will stop compiling.

A test should pin down the click behaviour. With the visibility flag false, a card click reaches the play or navigation path with the right index and section. With the flag true, it runs the reset action instead. Deleting a card should call delete on the recordings view model with exactly that item. A changed item at the same index should produce a fresh remove action, not a stale one. Each card should be followed by a spacer of height 8. The row modifier should come from the animated modifier factory applied to the item scope.